The payment-method list in the coin fragment no longer builds. Its calls to ChoiceAdapter use method and listener names that the adapter does not define. It needs to compile again and behave as intended: two payment rows, each with a 30 dp icon, the first preselected, and a tap moving the selection and the chosen mark.

Right now the fragment sets up payAdapter with setItemCount(2), setSelectedPosition, setIcons, setIconSize, and an OnItemSelectedListener whose onItemSelected stores the tapped index in selectedPayIndex. ChoiceAdapter's real interface uses other names: setSelected, setPicIds, setPicSize, and setOnChoiceListener taking an OnChoiceSelectedListener with onChoiceSelected. There is no item-count setter. Instead, setMode controls how the rows behave, and mode 2 shows the chosen mark and makes the rows clickable. The fix is to call the adapter by the names it actually has, not to add aliases to it. Similar renames are needed elsewhere in the project, such as R.id for bindings and ActivityStack.getActivity.

Dropping setItemCount means the row count has to come from the adapter itself. I assume it comes from the names it is given, but that needs a check, so that payNames and payIcons, both length 2, still give exactly two rows. The listener should keep selectedPayIndex and the adapter's selection in step. The notifyDataSetChanged call stays, because the grid needs it to redraw the marker. A test should confirm that the first row starts selected, that tapping the second row moves both the mark and selectedPayIndex, and that the icons render at the set size.